The question endpoints still parse server responses through a JSON wrapper whose type and accessors have unclear one-letter names (`e_2`, with `n`, `w`, `d` and `e`). The surrounding API and fragment code is moving to the plain fastjson `JSONObject`/`JSONArray` API, and this class has to move with it or the shared helpers and model constructors will no longer line up. The question list, deal counts, asking, ask config, question detail, evaluation and the other question actions should parse and report exactly the same values as today, in code that can be read at a glance.

Right now every question call fetches a string and hands it to `e_2.b(...)` or to the shared helper `i.b(...)`. It then reads fields with `n` for integers, `w` for strings, `d` for nested objects and `e` for arrays. What these names mean is unclear from the names alone, and I can only infer it from how the results are used: `n` feeds `int` variables and `== 1` checks, and `e` is cast to an iterable of records. Neighbouring classes such as the notification fragment, `ProblemBookApi` and `TeacherApi` are being switched to `com.alibaba.fastjson` at the same time. So this class has to be converted as well, or it will no longer agree with the shared pieces it calls.

I will map each accessor one to one. `n` becomes `getIntValue`, `w` becomes `getString`, `d` becomes `getJSONObject`, and `e` becomes `getJSONArray`. Direct parsing goes from `e_2.b(json)` to `JSONObject.parseObject(json)`. I choose `getIntValue` over `getInteger`, which the notification fragment uses, on purpose. Every integer read here lands in a primitive `int`, a result map, a method argument, a `== 1` or `RETCODE_SUCCESS.intValue()` comparison, or inside `Integer.valueOf(...)`. A boxed `Integer` that comes back null for a missing key would throw on unboxing, while `getIntValue` yields 0. That keeps "missing retcode" on the failure branch. `String.valueOf(data.getIntValue("teacher_id"))` keeps storing a numeric string in the preference.

Several places depend on types outside this class, and each needs a check alongside this work. Assigning `i.b(...)` to a `JSONObject` only compiles if that helper now returns fastjson's `JSONObject`, so I need to confirm it was migrated. The same goes for `resolveNormalReturnResult` in `BaseApi`, the `QuestionListResponse(JSONObject)` constructor and `Question.createFromJSON`. They all receive these objects and must accept the new type. The double cast `(Iterable<JSONObject>) (Iterable) recordLst.getJSONArray("qs")` still works, because fastjson's `JSONArray` is a `List<Object>`. The elements of a parsed array of objects are `JSONObject` instances, so the enhanced for loop stays valid.

The edge cases are about missing or null fields. `getString` returns null for absent keys, and the count strings such as `new_count` are put into the map as they are, just as before. `getJSONObject` returns null for a missing `data` or `question_ref_data`, and the existing null checks on `data`, `dataJson`, `dataRef` and `dataPartInJson` still guard those paths. Fields the server sends as numbers but that are read with `getString` will be converted to their string form by fastjson. That is probably what callers expect for the `*_count` values, but a real payload should confirm it. The imports change too: the `com.a.a.e_2` import goes, and `com.alibaba.fastjson.JSONObject` is added.

I am not changing control flow, URLs, logging, or which keys end up in the result maps. Callers and listeners should see identical `retcode`, `msg`, counts, lists and preference writes. The change is limited to the parsing layer so that any regression is easy to attribute.

A test should feed a recorded list response into the parsing path. It should check `retcode`, `totalCount`, `pageSize`, `tip` and the number of `QuestionListResponse` items built from `qs`. A detail response should produce a `Question`, set the user coins from `left_coins`, and write the five pursuit preferences with the right integer and string values. A response whose `retcode` is not successful should put `msg` into the map. One with a missing `data` or `question_ref_data` should skip those sections cleanly. A payload without `retcode` should be reported as code 0.